The member screen's pull-to-refresh wiring refers to the refresh library through short, unclear names: a handler type called e_2, an indicator type a_2, and registration and callback methods named only a, b and c. With names like these, nobody can tell which callback hides or shows the pull header, and the code does not line up with the library's documented PtrUIHandler / PtrIndicator API. The screen should use the library's real names so the refresh behaviour is readable and builds against the library as published. The header's behaviour must stay the same.

Today MemberFragment creates a HomePagePullToRefreshHeader. It sets it as the header view and registers it through a(header). It then registers an anonymous e_2 handler. That handler has one b override, one c override and three different a overloads: one takes only the frame, one adds a boolean, and one adds a boolean, a status byte and an a_2 indicator. The only real behaviour is that a(frame) calls setPullHeaderVisible(false) and c(frame) calls setPullHeaderVisible(true). Because the overloads differ only by parameter list, it is easy to confuse the reset callback with the completion callback.

I'll switch to the library's own names. The imports become PtrUIHandler and indicator.PtrIndicator, and registration uses addPtrUIHandler. The mapping has to be exact: b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, a(frame) becomes onUIReset, a(frame, boolean) becomes onUIRefreshComplete, and the four-argument a becomes onUIPositionChange. I considered keeping thin aliases or an adapter around the old names. That would keep two vocabularies alive for the same callbacks, so a straight rename is cleaner.

This can't be done file by file. HomePagePullToRefreshHeader and PullToRefreshHeader implement the same handler interface, so their @Override methods must be renamed at the same time or they won't compile. LiveLazyFragment and the order-list activities use the same library calls and need the same treatment. That includes refreshComplete and the PtrDefaultHandler/PtrDefaultHandler2 checks. Other callers probably exist and still need a search. A test should confirm that after a reset the pull header is hidden, and that it becomes visible when a refresh begins, with nothing happening on prepare, position change or complete.